The storage-permission check in CommonDialogUtils compares the SDK level against bare numbers (23 and 29). A reader has to decode what those numbers mean. I want the same behavior written against the named Android version codes, so the intent is obvious and the code matches the rest of the app's cleanup of magic numbers.

Right now the dialog helper vibrates and then, if Build.VERSION.SDK_INT is at least 23, builds a permission list. READ_EXTERNAL_STORAGE is always in it. WRITE_EXTERNAL_STORAGE is added only when the level is at most 29. The comment already explains these bounds, but the literals themselves say nothing. The same pattern shows up in MainActivity's update dialog. I'm replacing these literals there and in other files too: HTTP 200, the WeChat error codes, and the share type. So this file should follow the same convention.

23 is Build.VERSION_CODES.M and 29 is Build.VERSION_CODES.Q. I keep the comparison operators exactly as they are, >= for the outer check and <= for the inner one, so the boundaries don't move. Behavior should be unchanged, since the constants are compile-time equal to the old numbers. A test, if any, should check that on API 29 both permissions are requested and on API 30 only the read permission is.